The country picker screen still uses Java-style getters: the controller's `isDialingCode()` call and each country entry's `getName()`. The controller contract that the picker depends on now declares the dial-code flag as a read-only Kotlin property, and country names are read as properties too. The picker view model needs to follow. It must keep choosing dial codes versus countries exactly as before, for screen naming, sorting, filtering and the title.

`CountryPickerViewModel` asks its controller whether it is picking a dial code in several places. It uses the answer to choose the analytics screen name ("AreaCode" or "Country"), to sort entries by dial code or by name, to post `isDialingLiveData`, to decide whether a query may also match against a dial code with whitespace removed, and to pick the dialing or plain title string in `onStart`. Each of these currently calls `controller.isDialingCode()`. `PhoneController` is becoming a `val isDialingCode: Boolean` override, and the controller interface declares `isDialingCode` as a property, so those call sites probably no longer compile. I read the property wherever the function was called. I keep every condition as it is, including the `||` and `&&` shape in `onQueryChanged`. I also switch `getName()` to `name` in the sort and in the filter, which assumes `CountryEntry` now exposes `name` as a property; I should confirm that.

A bridging function that forwards to the property would avoid touching callers. I prefer not to add one, because it keeps two spellings of the same flag alive. Other implementers of the controller contract and any other screens that call `isDialingCode()` or `getName()` still need a look. A test should confirm two things. A phone-flow controller reporting true still yields "AreaCode", sorts by dial code, and matches a query on a dial-code prefix. A controller reporting false yields "Country" and filters by name only.